When a category image is picked in AddProductCategoryActivity, the stream opened to read the image is never closed, so a file handle leaks each time. Picking images repeatedly should not accumulate open streams, and read failures should be handled without crashing.

Right now, after the user picks an image, the activity calls getContentResolver().openInputStream(outputFileUri) inline inside BitmapFactory.decodeStream. It decodes the bitmap and encodes it into image64 through ImageUtils. Nothing ever holds a reference to that stream, so it is never closed. The only catch is for FileNotFoundException. I want the stream closed whether decoding succeeds or throws. A try-with-resources around the InputStream does that most simply, and it avoids a manual finally block with a null check and a nested try.

Closing can itself throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure case is still caught. The imports change to match. Behaviour on failure stays the same: the stack trace is printed and image64 keeps its earlier value. A test would pick an image, check that image64 gets set, and check that an unreadable URI leaves image64 unchanged without crashing.